The main activity still casts every findViewById result by hand: the buttons and text views of the rate/purchase dialog, and the ad container passed to the banner and rectangle banner loaders. These casts are redundant with the generic findViewById, and they add noise and lint warnings. The rest of the codebase is being tidied the same way. This activity should read the same, with no explicit view casts, while the dialog and both banner ad calls behave exactly as they do now.

Right now the dialog setup in StartMainActivity casts four lookups on conform_dialog: two to Button and two to TextView. LoadBannerAd and LoadBannerRectangleAd wrap findViewById(R.id.ad_layout) in a RelativeLayout cast before handing it to AdNetworkClass. Since findViewById is generic and returns T extends View, the assignment target sets T for the dialog's local variables. For the ad calls, the method parameter sets it. So every one of these casts is redundant, and the lint tooling flags them.

I'll drop the casts and leave everything else alone. Inference should work for the ad calls because ShowBannerAd and ShowBannerRectangleAd probably declare a RelativeLayout parameter. I need to confirm neither is overloaded on another view type, or the call could become ambiguous. I don't want to add a typed local instead, because the parameter already states the type and PreviewActivity's LoadBannerAd is being changed to the same plain form. One behavioural point to keep in mind: a wrong layout type now fails with a ClassCastException at the inferred cast, just as it does today, so nothing new can go wrong at runtime.

After this, the RelativeLayout import in this file may be unused, as it was in PreviewActivity. Whether it goes depends on other uses in the file, so that still needs a look. No logic changes, so there is nothing new for a test to pin down beyond a clean compile. A quick manual check should confirm the purchase dialog still shows its header, message and button text, and both banner variants still appear in ad_layout.